On the grabbing list screen, if loading the next page fails and the user retries load more, the app asks for the following page instead of the failed one. The rows from that failed page are skipped silently. A retry should request the same page again.

In GrabbingFragment the error handler handles a failed load-more by keeping the current rows and calling loadMoreFail(). The load-more trigger probably works the same way as the one in GrabbingDriverActivity, where pageIndex is advanced before the request goes out. If so, after a failure pageIndex already points at the page that never arrived, and the next load more increments it again. That skips a page. The fix is to decrement pageIndex in the loadMoreRequestCode branch of the error handler, next to loadMoreFail(), and to update the comment to match. Moving the increment into the success path would also work, but other code may rely on pageIndex matching the in-flight page, so stepping back on failure is the smaller change.

The refresh and init branches stay as they are. GrabbingDriverActivity has the same flaw and gets the same fix. A test should fail one load-more request, retry, and check that the retry asks for the same page number. It should also check that the page count stays correct after a later success.